On the pay-bill search screen, the first result row appears over the search field once results arrive, hiding the word the user has just typed. The results should start below the field so the query stays fully visible while the user picks a bill.

Today the pay-bill search test waits until the list's adapter reports at least one item. It then clicks the first result through `onItemClick2(0)` and checks that `PayBillOrderActivity` starts. Nothing checks where the list sits on screen, so a result row covering the search box passes unnoticed. The overlap probably comes from how the search screen's layout places the list relative to the box. That fix belongs in the layout, and the right spot still needs a look.

To pin this down, the test has to lay the activity out first, because Robolectric does not measure views on its own. I reuse `TakeoutJobsTest.layOut` with a size of 800 rather than writing a second helper. I then read both views with `getLocationInWindow`, not `getTop`. The row and the box sit under different parents, so their local tops cannot be compared. The assertion is that the first child's top is at or below the box's top plus its height. Touching edges are allowed, and any overlap fails. I run this check before the existing click, so the navigation check stays as it is.